The Live page and its random match need some state kept across app restarts, and today nothing stores it. That state covers which match pages have a history to point out, whether the history guide was already shown, whether the heartbeat tab was visited, how many random matches were made, the matched host and PC-freeze counts, and whether the warning before the first random match is still due. Without it, the guides and hints show again every launch or never end.

The local data source already keeps per-user preferences in `prefs`, for example `isVideoCallConfirmPrice`, which reads a boolean with a default. The Live page's view model now reads from it. It uses `isPermissionGuide`, `getRandomMatchCount`, `getHistoryGuide` and `isHistoryGuideShown`. The random match view model probably uses the counts and the heart warning. So these reads and writes belong here, next to the other keys, under a "live area" section. Each one is a plain getter and setter over a SharedPreferences key, written with `apply()` so the UI thread never blocks.

The history guide is stored as a bit mask: 1 for random match, 2 for heartbeat. `addHistoryGuide` ORs a bit into the stored int, so marking one page never clears the other. Marking the same page twice changes nothing. The heart warning reads better the other way round. I store `heart_warning_done`, which defaults to false, and return its negation, so a fresh install shows the warning. `completeHeartWarning` just sets it to true. The anchor and freeze counts get setters only for now. A test should check that the defaults are 0, 0, false, false and true. It should also check that adding bits 1 and then 2 yields 3, and that the shown, visited and done flags persist once set.